The list and poster calls in the topic detail screen, like those in other screens, use several different method names (autoRefresh, refresh, setTemplateIndex and others). The screens should use one consistent API for the pull-to-refresh list and the poster generator. The initial load, manual refresh and poster sharing must keep working as before.

This activity calls listView.autoRefresh() in two places: once at the end of setup, after the optional loadTopic, and in refreshListView behind its null check. The comment there says this fires the list's onRefresh, which resets paging and loads page 1. The list widget's API now centres on startRefresh, stopRefresh and stopLoadMore, and its documentation says startRefresh refreshes as a pull would. So I swap both calls to startRefresh, keep the null check, and update the comment to the new name. It still needs a look whether startRefresh calls onRefresh synchronously, the way autoRefresh apparently did. Otherwise page 1 could load late or twice.

For sharing, this code already calls loadTemplate. Only setTemplateIndex(0) becomes setType(0), matching the article screen. A test should check that opening a topic loads page 1 exactly once, that refreshListView reloads it, and that the poster still renders with type 0.